On a managed LocatorForXLink, assigning a new locator or xlink sometimes never reaches persistence. The object's state manager is skipped, so the change is silently lost. Any assignment to these fields on a managed object should be recorded and saved.

Today dnSetlocator and dnSetxlink write the field directly whenever objPC.dnFlags == 0, even if a dnStateManager is attached. Only a nonzero flag plus a manager routes the write through setObjectField (field 2 for locator, 5 for xlink). So a managed instance whose flags happen to be zero takes the direct path. The state manager never sees the old or new value, never marks the field dirty, and the update is dropped. I could try to make sure dnFlags is set correctly, but the flags say nothing reliable about whether a manager is tracking the object. The presence of dnStateManager is the real test.

So each setter checks only objPC.dnStateManager == null. Transient objects still get a plain assignment, and managed ones always delegate. GroupForXLink has the same pattern in its setters and in dnGetgroup, so I'm making the same change there. Other persistable classes with this guard probably need a look. A test should set locator and xlink on a managed instance whose flags are zero, then confirm the new values persist after commit and reload.